The game screen class builds every piece of on-screen and resource-path text with explicit chains of `new StringBuffer().append(...).append(...).toString()`: results boxes, trick names with degrees, split times, player lists, mission goals, image and track file names. These chains are long, hard to read and easy to get wrong when someone edits a message. I want all of them rewritten in the ordinary, readable Java form for joining strings. Every string the game shows or loads must stay exactly as it is now, character for character, including spacing, signs and number formatting.

Right now nearly every text line in this class is assembled through a `StringBuffer` chain. `formatTime` appends minutes, a colon or ":0", the seconds, a decimal point with padding, and the milliseconds. The results boxes append a prefix, a menu string from `GameMIDlet.getMenuString`, numbers, and "\n". `loadTrackMap` and the image loading do the same for resource paths like "/background0" + theme + ".png". Nothing is functionally wrong. It is just noise, and a few of these calls run across two source lines.

The obvious rewrite is the `+` operator, since the compiler turns it into the same kind of builder chain. Evaluation order and output stay the same. I don't want a helper method or a `String.format`-style approach. The target is CLDC/MIDP (`Image.createImage`, `Graphics`), where formatting utilities probably aren't available. A helper would also just hide the same appends one level down.

The real risk is operator precedence and string-versus-number promotion. An expression like `(points * missionMultiplier >> 8) - points` used to be passed as one int argument to `append`. Inside a `+` chain it has to be parenthesised, or the `- points` would be applied after string concatenation and the code would fail to compile. The same goes for `currentPlayer + 1`: without parentheses after a string it would concatenate "0" then "1" instead of adding. It also goes for `flagsCollected - bestFlagCount` and `bestFlagCount - flagsCollected`.

The reverse case matters too. `points + GameMIDlet.getMenuString(28) + "\n"` is fine, because the left operand is an int but the right is a String. `roundScores[currentPlayer] + getMenuString(28)` works the same way. In `formatTime`, `minutes + ":" + ...` becomes a string at the first step, so nothing adds numerically. `bestFlagCount + " " + ...` also starts as int plus String, which is fine. The one spot with no string operand at all is `flagsCollected` alone. That needs `"" + flagsCollected`, matching the old `append("")` that started the chain.

The "\u00b0" degree suffix, the "- " and "+ " signs, and the `suffix` handling that swaps a leading underscore for a space all keep their exact literal text. The calls to `addLine`, `drawString` and `menuLists[1].append` keep their colour and flag arguments unchanged. `menuLists[1].append` is a List append, not a StringBuffer one, so only its first argument changes. Nothing else in the project should need edits, since no signatures change. It may still be worth searching other classes for the same pattern later.

For verification, output equality is what matters. `formatTime` should return the same strings across boundaries like millisecond parts under 10 and under 100, and seconds below and at 10. The mission lines should render "… 2…" for player index 1, not "…11…". The multiplier bonus lines should show the numeric difference. Track and background loading should still find "/background0<theme>.png" and "/<fileName>". A quick run through each results screen (time, flags, score, multiplayer order) confirms the text matches.